When a local profile fails to sync and the exception carries no message, the sync job crashes inside its own error handling. A failure must always be recorded as a failure, so the local copy of the profile is kept. The comments also name the wrong caller.

In its catch block, ProfileSyncCoroutine stores the error as e.getLocalizedMessage().toString(). Many exceptions have a null message, so that call throws a NullPointerException from inside the handler. There is also a quieter problem: the job treats an empty errorRef as success. An exception whose message is "" would therefore count as a successful sync, and the job would go on to delete the local row using the restored accountId, even though nothing reached the server. I am switching to String.valueOf(e). It never returns null, and it is never empty because it always includes the exception's class name, so any caught failure leaves errorRef non-empty.

The class doc and the inline comments say saveProfile starts this job. The job is actually started from ProfileListViewModel.refresh, so I am correcting the comments. A test should check two things: an exception with a null message does not crash the job, and an exception with an empty message leaves the local profile in place.